The file chooser's ad code uses an ad-removal flag and an interstitial gate under names that the shared settings and file helper do not use. It should read the same ad-removal setting as the banner and the same chance check as other screens, so it builds and ads behave consistently.

Right now `updateAds` calls `AdManager.setUpBannerAd`. It then creates the interstitial only when `Start.adsEnabled && !Start.adFree`. However, `Start` declares `adsEnabled` and `adsRemoved`, and the banner setup in `AdManager` checks `adsRemoved`. So `adFree` probably no longer exists. Even if it did, it would be a second flag that could disagree with the banner.

The `requestCode == 1001` branch in `onActivityResult` has the same problem. It shows the loaded interstitial only if `FileHelper.canShowAd()` is true. I am switching that to `FileHelper.isRandomHit()`, which I take to be the helper's shared random gate. I still need to confirm that helper exists under that name. `Edit`'s `requestCode == 1004` branch no longer uses `shouldShowInterstitial` and needs no such treatment.

Adding an `adFree` alias to `Start` would compile, but it keeps two names for one setting, so I would rather rename the call sites. The not-loaded branch keeps its behaviour. A test should check two things. First, with `adsRemoved` set, no interstitial is created and the banner is hidden. Second, returning from preferences shows the ad only when it is loaded and the gate hits.